The constructor of LoadStarDetailsTask and its doInBackground override use placeholder parameter names like paramStarContentActivity, paramContext, paramInt and paramArrayOfObjects. These hide what each argument means. Readers should see meaningful names (activity, context, starId, params), matching the other task classes.

Right now LoadStarDetailsTask takes a StarContentActivity, a Context and an int. The names give no hint that the int is the star id passed to getStarDetails. The doInBackground argument is also called paramArrayOfObjects, though it is never used. The neighbouring tasks (SearchStarTask, LoadAlbumPhotosTask, LoadYouliaoTask) and SinaShareListener have the same naming problem. I'm renaming all of them in one pass so the package reads the same everywhere. In LoadAlbumPhotosTask the int is actually passed to getStarPhotos as the first argument, so I'm calling it picType there rather than pageIndex.

Once the parameters share names with the fields, the constructor has to assign through this.activity, this.context and this.starId. Otherwise the parameters would be assigned to themselves and the fields would stay unset. That is the one real risk in a rename like this, so I'll check it in every constructor. Behaviour is otherwise unchanged. The same handler and what code 1 still go to ResultSender, and getStarDetails(starId) is still called. No callers change, because parameter names don't affect call sites.